A filter presenter never gets refresh callbacks from its parent while it is alive. After it is destroyed, though, it stays registered and keeps receiving them. Refreshes of the parent should reach the presenter for its whole lifetime and stop once it is destroyed.

Right now the presenter's init block calls filterParent?.removeRefreshListener(this). That does nothing useful, because the presenter was never registered. Then destroy() calls setRefreshListener(this), so the presenter signs up only after it has been torn down. The comments defend this by saying the view is nulled first, so a later onRefresh finds no bricks and does nothing. That means a living presenter misses every parent refresh, and a dead one stays held by the parent, probably leaking it. The registration is simply inverted.

The fix is to swap the calls: register with setRefreshListener in init and unregister with removeRefreshListener in destroy. The two stale comments go, and I rewrite the init comment to describe the real pairing. In destroy, the order of nulling the view, notifying the interactor and calling super.destroy() stays the same. The parent can be null, and the safe calls already cover that. I still need to check that onRefresh works with a live view, and whether the parent allows several listeners or replaces a single one. Tests should show that a parent refresh reaches a live presenter and no longer reaches it after destroy().